Exit objects still read mission flags, scroll offsets and screen size through old holder classes, such as GameData.missionData, MapSystem's offsets and SaveData's screen dimensions. Elsewhere that state now lives in GameScreen, ScreenHolder and GameState. The exit trigger check and the on-screen visibility test should read from those same owners, so that the code builds and behaves the same as the rest of the game.

Exit does two things with shared state. First, its trigger scan walks triggerData in steps of three. It compares the mission entry named by the first value with the second value, and on a match it stores the third value in ScriptSystem.dialogKey and returns counter. Second, its visibility check converts pixelX and pixelY to screen space using the pixel offsets and the tile start column and row shifted left by 4. It keeps paused objects visible inside a 32-pixel band past each screen edge. The trigger scan refers to GameData, and the visibility check to MapSystem and SaveData. The rest of the project is moving that state to GameScreen, ScreenHolder and GameState: Hero already uses GameScreen.heroes and skillTable, and ScreenHolder computes its view from GameState.screenWidth.

I only change the references here. The arithmetic, the bounds and the -1 result when nothing matches stay as they are. I won't add local aliases or wrappers, so there is a single source of truth. A test should check that an exit becomes visible exactly inside that band, using ScreenHolder's offsets. It should also check that a matching mission entry in GameScreen.missionData sets dialogKey and returns counter.